The abstract location-path element in the tpath tdom package no longer fits the runtime's typed-content API. The runtime's parsing and decoding closures now say which checked exception they may throw, and the decoding side can report malformed content as its own content error, separate from plain I/O failure. Element_locationPath still uses the old closure shapes, and its decode path declares only IOException. It should match the runtime again, so that content errors from its concrete subtypes reach callers intact and the package builds alongside its sibling element classes.

Element_locationPath is abstract. It builds two lazily created closures, one for parsing and one for decoding, and keeps them in static fields so every caller shares them. The parse closure's newInstance already declares TDOMException. The decode closure's newInstance forwards to the static decode method, which reads an int choice index first and uses it to pick a constructor from decodeTable. Both the closure and decode declare only IOException. The sibling classes in the package, Element_pathExpr and the concrete Element_absoluteLocationPath and Element_relativeLocationPath, are written against closures that take an extra type argument for the exception. Element_pathExpr's decode closure, for example, declares IOException and TdomContentException. Until this class follows suit, its generic types do not line up with what the runtime and its neighbours expect.

I will add the exception type argument everywhere the closures appear: the return types of getParseClosure and getDecodeClosure, the anonymous classes they create, and the two static fields. Parsing gets TDOMException, which it already throws. Decoding gets TdomContentException, and both the anonymous newInstance and decode itself add it to their throws clauses. Decode has to declare it because it hands off to subtype decoders that probably throw it now. Without the declaration, the forwarding call would not compile, or I would have to catch and rewrap the exception and lose the distinction the runtime is trying to draw. I also considered folding content errors into IOException, or making the exception a runtime one, to avoid touching every signature. I am not doing that, because the sibling classes already expose the checked type and callers depend on that consistency. I add the import for TdomContentException at the top of the file.

The wildcard in the return types stays as it is (? extends Element_locationPath), so existing callers keep their covariance. The lazy null-check initialisation does not change either. The choice-index logic in decode is untouched. Its comment about decodeTable order matching encode order still holds, and I am not changing how an unexpected index is handled here. I still need to check the callers of Element_locationPath.decode and getDecodeClosure, such as Element_pathExpr's decode table, TypedElement helpers, and any parent elements. They must either propagate TdomContentException or handle it. Anything that declared only IOException will fail to compile until it does.

A test should round-trip both concrete location paths, absolute and relative, through encode and then decode via Element_locationPath.decode, and get equal trees back. It should also feed a stream whose nested content is malformed and check that the failure surfaces as TdomContentException, not as an IOException, through the abstract decode closure.